The Dito container page never shows its own loading, error and empty pages when the server's page answer puts "dito_container_sketch" components in the body. The page's layout does not know that node, so nothing renders. Those states should appear over the page so users see feedback.

Today DitoContainerFragment builds its DitoPageContext from the scene alone. It still registers DitoSketchViewAgent in the view list, but the context carries no layout configuration. So probably nothing ties the "dito_container_sketch" subtype to a view the page can place. The node is the container's own sketch, which covers loading, error and empty. It belongs over the page rather than inside the scrolling list, so I declare it a float node. I pass a LayoutConfig whose float list maps "dito_container_sketch" to "DitoContainerSketchView", and I update the comment to say so.

Mapping it as an ordinary list item would scroll it away with the content. The mapped name must match the real DitoContainerSketchView class, and I should check how LayoutConfig resolves it. A test should feed page answers holding sketch components, both with a refresh tree and without one. It should check that the sketch view appears and shows its progress or text as expected.